Call sites of the JSON object type c_2 read as puzzles because they use one-letter accessors such as p, q, r, f, o, s, k, l and j. Callers should be able to use the familiar org.json-style names instead, so tests and app code stay readable and easy to review.

In this test the scene config is read through scene.p("scanThreshold", 0) and scene.q("stickerList"). From the way they are used, p reads an int with a default and q returns an array. Other callers use r for an optional nested object, f and e for required lookups, o and s for optional boolean and long, k for size, l for key names and j for the key iterator. None of these names says what it does. I want c_2 to offer optInt, optJSONArray, optJSONObject, getInt, getJSONObject, getJSONArray, optBoolean, optLong, length, names and keys. Single-letter calls on the array type, such as h and k(0), stay as they are.

In this test only three object-level calls switch, to optInt and optJSONArray. The assertions stay the same: the threshold is 10, the sticker list has exactly 1 entry, and that entry's stickerName matches the first sorted sticker's key. The other callers need the same rename. Some of the JSON type tests also need a look to confirm that the readable names return the same instances the old accessors did, for example optJSONObject("x") should be the same object as getObject("x").